The view binding for the enterprise introduction screen does not compile or behave like the other binding classes. It calls helper methods with unclear one-letter names instead of the readable ButterKnife utility calls the rest of the project is moving to. It also has no way to release what it binds. When the screen is unbound, its views and click listeners stay attached to the activity, and calling unbind twice is not caught. The binding should match the other screens, so that unbinding clears every field and listener and a repeated unbind fails loudly.

Right now the constructor looks up each view through `Utils.a` and casts it through `Utils.b`. The three clickable views, `toolbar_btn`, `btn_right` and `et_Introduction`, each get a `DebouncingOnClickListener` that forwards to `target.lick`. `text_length` has no handler, so it is fetched and cast in one `Utils.a` overload that takes a class. The names `a` and `b` are unclear, and they do not line up with the `findRequiredView`, `castView` and `findRequiredViewAsType` calls that the sibling bindings, such as the new-room and add-user screens, are switching to under `butterknife.internal`. The constructor also keeps the clickable views in `toolbarBtnView`, `btnRightView` and `introductionView`, but nothing ever reads those fields back, because the class has no `unbind`.

I'm mapping the calls one to one. A lookup with a listener becomes `findRequiredView` followed by `castView`. The single typed lookup becomes `findRequiredViewAsType`. Each error message string stays exactly as it is, so a missing-view failure still names the field and method. The listener bodies still call `target.lick(p0)`. Whether their overridden method is already the readable name used elsewhere, `doClick`, needs a look. The imports at the top of the file also need a look, so that `Utils` and `DebouncingOnClickListener` resolve to `butterknife.internal` and not to the old package.

For `unbind` I'm following the usual ButterKnife shape rather than some lighter clearing scheme. First it reads `this.target`. If that is null, it throws `IllegalStateException("Bindings already cleared.")`, so a second call fails instead of silently doing nothing. Next it nulls the four bound fields on the target. Then, for each of the three stored views, it sets the click listener to null before dropping the reference. Last it nulls `this.target`. Clearing the listeners matters because the anonymous listeners capture `target`, so leaving them in place would keep the activity reachable through the view tree. `text_length` never had a listener, so only its field is cleared.

A test should bind against a layout that holds all four ids. It should check that the fields are filled and that clicking each of the three views reaches `lick`. After `unbind`, all four fields should be null and the three views should have no click listener. A second `unbind` should throw with the "Bindings already cleared." message. A layout missing one id should still fail with the field-naming message.